The drag-start code that builds and places the app shortcut popup is hard to read. Its size and edge-flip logic is written with throwaway locals like i2, i3, i4 and f through f4, plus copies of fields that add nothing. Anyone checking how the popup is sized, or why it opens to the left or above the touch, has to trace each one back. Please make this block readable without changing what it does. The popup must keep the same size, position, pivots and edge behaviour, because other code and tests depend on them.

In DragStartRunnable's run path, the code copies this.position and this.label into i2 and str only to pass them straight on to HomeAppTask and StatusUpdater. It then computes the popup width as 50% of displayWidth into i3. It puts the child count in its own local and sets i4 to 6% of displayHeight times that count. For the edge checks it makes float copies f, f2, f3 and f4 of the display and popup sizes. The same i3 and i4 also go into the layout params and the PopupWindow. None of these names say what the value is, so the right-edge and bottom-edge rules are harder to follow than they need to be.

My plan is to pass this.position and this.label in directly and rename i3 and i4 to popupWidth and popupHeight. I will inline the child count and drop the four float copies. I could keep named float copies, but the comparisons already mix float x and y with these values. Java widens int to float in x + popupWidth > displayWidth, in x -= popupWidth and in setPivotX(popupWidth), so the float locals add nothing but noise. The int width and height are still the values that go to ViewGroup.LayoutParams and PopupWindow, where ints are required.

I need to keep behaviour exactly the same. The integer division happens in the same order, so truncation is unchanged. Width is still (displayWidth * 50) / 100, and height is still ((displayHeight * 6) / 100) times the child count. getChildCount is still read after both items are added, so it sees the same count. Each comparison keeps its strict greater-than. The pivots are still set to 0 first and then moved to the width or height only when the matching edge check fires. The x and y values read from homeFragment, the DragListener, dismissPopup and the untouchable PopupWindow all stay as they are. No other file should need changes, since only locals change.

The existing behaviour is what a test should pin down. The comments give the numbers: on a 1080x2400 display with two items the popup is 540 by 288. A touch past x 540 moves left by 540 with pivot X at 540. A touch whose y plus 288 passes 2400 moves up by 288. A touch at exactly the boundary, where x + width equals displayWidth, should not shift.